Our generated view binders, including the ones for HomeFragment, MeFragment, CpuActivity and VarusSaveAdActivity, already implement Butter Knife's Unbinder. For view lookup, casting and click listeners, though, they rely on a separate helper package whose name, "unnamed", says nothing about what it is for. That leaves two sets of binding helpers to maintain and makes the binders confusing to read. The binders should rely only on the Butter Knife runtime. Fields must still bind to the same views, error descriptions must stay the same, and every bound click must still reach the target's onClick.

Right now each binder constructor fills the target's fields with ViewFinder.findRequiredViewAsType, passing the source view, the id, a description such as "field 'mHomeTitleIconView'", and the expected class. In HomeFragment_ViewBinding, the views that are both a field and a click source are fetched once with ViewFinder.findRequiredView and then cast with ViewFinder.castView. Seven of its views get an anonymous ViewClickListener whose onViewClick forwards to target.onClick(view). MeFragment_ViewBinding does the same for four items. CpuActivity_ViewBinding and VarusSaveAdActivity_ViewBinding only do field lookups. All of them already import butterknife.Unbinder, so Butter Knife is already a dependency.

The problem is that the binders are split between two libraries. The lookup and listener helpers in the "unnamed" package duplicate what Butter Knife's runtime provides, and it is unclear why they live under that name. The helper calls take the same arguments in the same order as Butter Knife's internal Utils: source, id, description and class for findRequiredViewAsType, and view, id, description and class for castView. So I can switch each call to Utils one for one. Each listener becomes a DebouncingOnClickListener that overrides doClick instead of onViewClick.

I could instead keep the helper package and just give it a better name. That still leaves two copies of the same logic. I could also rewrite the binders with plain findViewById and casts, but that loses the description strings that make a missing-view error name the field or method that needed it. Using the library the binders already half-depend on keeps their structure unchanged and removes the duplication.

The description strings, the ids and the single-lookup-then-cast pattern for views that are both fields and click targets all stay as they are. So failure messages should read the same as before, as far as the message format of the two helper sets matches, which I still need to confirm. The references kept in titleBtnView, junkLayoutView, notifyItemView, batteryItemView and the others remain, so unbind can still clear listeners on them. I should check that unbind never used anything from the old package. The real behavioural risk is the listener. Going by its name, DebouncingOnClickListener probably swallows a second click that arrives before the first has been handled, and I don't know whether ViewClickListener did the same. I need to read ViewClickListener to see whether any screen relied on rapid repeated taps, such as the battery item and battery card, which share an onClick case.

The same swap has to happen in every binder that imports ViewFinder or ViewClickListener, not just these four. Once nothing references the old package, it can probably be deleted, but I'll search the project first. I also need to confirm that the Butter Knife runtime version on the classpath exposes the internal Utils and DebouncingOnClickListener with these signatures.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also bind a layout with a required id missing and check that the exception message still contains the description, for example "field 'mHomeTitleBtnView' and method 'onClick'". For clicks, it should perform a click on each of the seven HomeFragment views and the four MeFragment items and assert that onClick receives that exact view. It should also fire two clicks back to back to pin down the debouncing behaviour now expected.